The second-level comment detail screen has several faults. When the moment or the first-level comment can't be read from the intent, the screen calls finish but keeps running the rest of onCreate. The EventBus handlers for image lock changes and moment share changes assume the adapter's first item holds the moment, so they can fail or update the wrong thing. Tapping a second-level comment to reply to it often sends a plain reply to the first-level comment. The screen should close cleanly on bad input, the handlers should follow the moment being shown, and replies should go to the tapped comment.

In onCreate, the finally block calls finish() when mOneLevelCommentInfo or mMomentInfo is null, but execution falls through afterwards. The comment there says the mDynamicId check catches the moment-parse case. If only the comment object is missing, though, mDynamicId can be non-zero, and setup continues with a null comment. The fix is to return right after finish(). A return inside finally discards any pending exception, but the comment already says parse failures are swallowed, so this changes nothing the method relies on. I'll reword the comment to say the block finishes and returns.

The two subscribers, onImageLockChanged and onMomentsShareChange, read the moment by casting mAdapter.getData().get(0).getObject(). That assumes the adapter is populated and that item 0 holds a MomentInfo. EventBus is registered before the early-exit paths, so an event can arrive before the list is built or after a finish path. The activity already keeps the moment in mMomentInfo, and the reply code reads it, so both handlers should use that field and guard against null. In the share handler, the matching case used to write the new moment into the adapter item. It now has to set mMomentInfo before notifyItemChanged(0).

That raises an edge case. The row at position 0 probably draws from the adapter item, not from the field. I need to check how the header row gets its MomentInfo. If it reads the item object, the item has to be updated too, or bound from mMomentInfo. I'll confirm this before relying on notifyItemChanged alone. The image-lock handler changes the image objects in place, so it works as long as the adapter and the field share the same MomentInfo instance.

In the reply setup, replyName comes from the input's current text, not from the comment being replied to. With an empty input, replyName is "", so onSend takes the plain-reply path and ignores mReplyCommentInfo. Setting replyName to commentInfo.getName() makes onSend use the reply object. The selection length still comes from the current text, since the name appears only in the hint and not in the input. I should look at how onSend compares replyName against the text, so a non-empty name doesn't wrongly strip or match user input.

Tests should cover four things. First, launching with a valid moment but a missing comment finishes without crashing past the finally block. Second, posting MyPhotoEvent or CircleChangeEvent when mMomentInfo is null, or before the list is set up, does nothing. Third, a matching CircleChangeEvent replaces the shown moment. Fourth, tapping a second-level comment with an empty input and sending creates a reply aimed at that comment rather than at the first-level one.